The launch tests only cover the bundled tracks. Nothing checks that first launch also adds the audio files found in the device's media storage, or that non-audio files there are left out. Nothing covers a remembered "last played" track whose file has since been deleted, where the app should fall back to the first track and keep playing instead of stalling. I want the tests to pin both behaviours: device audio appears in the playlist after the bundled tracks and is titled by file name, and a missing saved track falls back cleanly.

Today `firstLaunchFillsThePlaylistPlaysAndOpensTheTutorial` calls `firstLaunch()` and expects the rows to be the empty header plus "Alpha", "Zed - Beta" and "Able - Adagio". Because no device media is provided, the test never shows whether the scan of device media works. I'll write files into the test's temporary `folder` and hand that folder to the host-side `MediaLibrary.install` before launching. The files are a real one-second WAV built with `javax.sound.sampled` ("Echo.wav"), a one-byte "Foxtrot.aac" and a one-byte "Golf.txt". The expected rows then end with "Echo" and "Foxtrot". That pins three things: device tracks follow the bundled ones, titles drop the extension, and "Golf.txt" is skipped. The unreadable AAC is deliberate. It shows that a file with an audio extension is listed even if it can't be decoded, so the test fails if listing starts depending on decoding. The test now needs `throws Exception` for the audio and file I/O.

The second case is a saved position that points at nothing. I'll put `MusicPlaying` = 3 and `MusicPlayingName` = "/gone.mp3" into `settings()` and call `launch()`. The index alone could still land on a real row, so the name that doesn't match is what has to trigger the fallback. The test asserts the title is "Alpha" and that `Main.Player.isPlaying()` is true. This catches a crash, an empty title, or a silent player.

I expect the production side to already behave this way, since only the tests change. If either assertion fails, the scan filter or the resume logic in `Main` needs a look. I'm keeping the existing assertions on title, playback and the tutorial intent as they are, so the new media files prove they don't disturb first-launch ordering or autoplay.